Several vlayout adapters build a holder or layout helper, store it in a local variable, and return that variable on the next line. The extra variables add noise and tend to get flagged by static analysis. Make these factory methods return the new object directly, with no change in behaviour.

In PictureBookTopAdapter, createTopHolder inflates layout_picture_book_details_item_top into a new PictureBookTopHolder, stores it in a local called holder, and returns it. onCreateLayoutHelper does the same with a SingleLayoutHelper local called helper. Neither local is changed or read between assignment and return, so both are pure redundancy. HomeFineQualityAdapter has the same two patterns, in onCreateLayoutHelper and in its inner itemAdapter's createItemHolder, and I'll clean those up in the same sweep. Other adapters probably repeat the idiom and still need a look.

I'll return the constructor expression directly. I won't add an import for SingleLayoutHelper, because keeping the fully qualified name keeps the edit to return statements only. The inflate arguments, including attachToRoot being false, stay the same, so no edge cases change. No new test is needed. The existing screens rendering the same way, and the project compiling, are enough to confirm it.